The IPC smart-config tests never check the zone editor. A user can open the detection-region screen, draw an outline on the live video, save it, save the region and come back later. Nothing tests that the outline they drew is the one they see again. That path crosses two screens and a reload, so a regression there would lose the user's detection area without any error. I want a test that draws a region point by point, saves it, reopens the screen and compares the points. I also want each test to close the screens it opened once it finishes.

Right now every test in SmartIpcTest runs SmartRoute.startWithDevices in @Before and has no teardown. Whatever activities a test opens stay on the route stack until the next test starts. At the moment startWithDevices calls leaveAll before resetting the world. I'd rather each test clean up after itself. So the class gets an @After that calls SmartRoute.leaveAll, and startWithDevices only needs to clear the stack before AppHost.freshWorld. The NVR test class gets the same @After so the two classes behave alike.

The new test opens row 34 as DetectRegionActivity and taps detectregion_zone to reach ZonesettingActivity. It then drives MyDrawView directly. zonesetting_ly2 probably puts the view into point-drawing mode. I feed three finger-up events to draw.onTouch. Building those MotionEvents by hand in every test is noise, so SmartRoute gets a small tapUp(x, y) helper. Tapping zonesetting_ly4 probably closes the shape. After that, getPointLists should hold four points, the three taps plus the closing one, and the test asserts that count. I copy the list into a new ArrayList because the view may reuse or clear its own list once the editor finishes. Comparing against a live reference would then test nothing.

Next the test saves the zone and checks that the editor is finishing. It goes back, saves the region with detectregion_save and reopens row 34. In the reopened editor, getPointMap().get(1) should hold the saved outline. That list is one longer than what was drawn, because the editor closes the outline again with a copy of its first point. So the test asserts drawn.size() + 1 and compares x and y for each drawn point within 1e-4. The tolerance allows for coordinates being scaled to and from the device's format.

Alongside this, the NVR class gets a rotation test. It needs a rotate helper in SmartRoute that changes the qualifiers and pushes a configuration change to the top activity. That test is aimed at MyDrawView's retrograde path, which currently reloads its A/B points from RetrogradeActivity.getPointAB(). That is the IPC screen's static data, even when the NVR editor, ZonesettingActivity2, is the one being turned. Re-applying the view's own map avoids depending on that static. The import of RetrogradeActivity in MyDrawView then goes away.